The order detail list builds its rows, its summary footer, its count prefix text and its action button styles using bare integer resource IDs instead of named resource references. Nobody can tell which layout, view, string, drawable or color each number means. Any change to the app's resources that shifts their generated IDs would silently break the order screen, inflating the wrong layout or finding no views at all. The adapter should refer to every resource by name, so it stays correct when resources change and can be read and maintained. Its on-screen behaviour should stay exactly as it is.

Today `WeShopOrderAdapter` inflates two different layouts: one for a product row and one for the summary row that appears when no product is present. It then looks up each child with `findViewById`, passing a raw integer. There are eight lookups for the item holder and five for the summary holder. The same pattern repeats in the bind logic. The count label is built from `activity.getString(...)` on a numeric string ID, followed by `item.count`. Each action button gets one of two numeric drawables, and action types 244 and 245 also get a color read through a numeric ID. Nothing in the file says what any of these numbers is.

The trouble is that these values are only valid for one particular build of the resource table. If a layout, string or drawable is added or removed, the generated IDs can shift, while the literals here stay fixed. The result would be a wrong inflate, a null view, or a `NullPointerException` on the first `setText`. The compiler cannot catch any of it. Referring to the generated `R` class fixes that. The build checks that each name exists, and the ID always follows the resource.

There is another way: keep the numbers and add comments naming each resource. That documents the problem without removing it, so I'm not taking it. I also don't want to switch to `getIdentifier` lookups by string name, which are slower and also go unchecked at compile time. The plain `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` constants are the normal approach. The project needs an `import cn.zhui.client3503308.R;` for the class to resolve.

The part that needs care is mapping. Each literal must be replaced by the name of the resource it actually points at today, not by a name that merely sounds right. For this file, that means the item layout becomes `order_detail_item` and the summary layout becomes `order_detail_summary`. The child IDs get names under `order_item_*` and `order_summary_*`. The count prefix becomes `order_count_prefix`. The two button backgrounds become `order_button` and `order_button_alt`, and the alt text color becomes `order_button_alt_text`. All of these names must exist in the resource files with the matching types. Both action buttons share the same two drawables and the same color, so they must map identically. Control flow stays the same: the 244/245 check, the visibility handling for one or two actions, and the listener wiring.

Several other adapters and views in the project use the same kind of literals. These include the image viewer menu, the cart and order-submit coupon rows, the action layout builder, the login view and a list-removal task. They should be converted in the same pass so the whole codebase refers to resources consistently. Some of those share layouts or IDs with each other. For example, the coupon row is used by two adapters, so the same names have to be used there. Any resource name used that way still needs a look to confirm it is declared.

A successful build already proves every name resolves. Beyond that, a test should inflate an item row and a summary row through the adapter. It should assert that every holder field is non-null. It should check that a count of 3 renders as the prefix string followed by "3". It should check that an action of type 244 or 245 gets the alt background and color, while any other type gets the default background with white text. That confirms the names map to the same resources the numbers did.